The team fragment class still calls the response-field factory, the response reader and the null-check helpers through single-letter member names. Nobody can tell from those names what each call does, and they do not line up with the descriptively named API that the surrounding generated classes are moving to. The class should use the same descriptive calls as its siblings: string, int, object and fragment field descriptors, the matching reader calls, and the usual parameter null checks. Its wire behaviour must not change: field order, nullability and the read/write pairing all stay as they are.

Today TeamFragment builds its FIELDS table with ResponseField.Companion.i, .f, .h and .e. Its mappers read with reader.j, .c, .i and .d, and its constructors and marshallers guard parameters with Intrinsics.f and Intrinsics.g. The writer side already uses writeString, writeInt and writeFragment, and the mappers already use Intrinsics.checkNotNull. So the class mixes two naming schemes. The neighbouring classes, PlayerFragment, LeaderboardFragment and PopularTeamsQuery, are moving to the descriptive forms, and this file has to follow or it will disagree with the API they now target.

To map the letters I work from how each call is used, not from the letters themselves. In FIELDS, `.i` marks __typename, name, short_name and picture, which are all read into Strings, so it is the string factory, forString. `.f` marks id, which is read into an Integer and unboxed, so it is forInt. `.h` marks sport and color, which are read as nested objects through lambda singletons, so it is forObject. `.e` takes three arguments and is read with a fragment factory, so it is forFragment. On the reader, `j` is the string read, `c` is the int read, `i` is the object read and `d` is the fragment read. Intrinsics.f and Intrinsics.g both sit at the top of a method and check an incoming parameter. I am not sure why there are two letters, but both become checkNotNullParameter. The names passed to them ("__typename", "short_name", "writer", "reader") stay the same.

I rename in place and do not restructure. The descriptor factory keeps its five-argument shape and the fragment descriptor keeps its three arguments. Every other argument stays as it is, including the nullable flag on picture. The index each mapper reads by stays the same too: getFields()[0] through [6] on the top level, and [0] in the nested classes. I could also tidy up the duplicated __typename entries in the FIELDS tables of Sport2 and Color2, but that would change table sizes that other code may index. It is out of scope, so both entries stay as forString.

The pairing needs the most care. Each descriptor type has to match the reader call that consumes it and the writer call that produces it. id is a forInt descriptor, readInt and writeInt. Sport and color are forObject and readObject. The fragments are forFragment and readFragment. If any of these is mismatched, it would still compile but fail at runtime. The ordering comments in the mappers still hold: the null check comes before intValue(), and __typename is read before the fragments on the same reader.

Beyond this file, the same renames go into PlayerFragment, including its writer calls (f, a and c become writeString, writeInt and writeObject). They also go into LeaderboardFragment's builder, which moves from ResponseField.g to ResponseField.Companion. In PopularTeamsQuery the imports move to the com.apollographql, okio and kotlin packages, and QueryDocumentMinifier.a becomes minify. The remaining generated classes probably need the same pass. I still need to check that nothing else refers to the old single-letter members.

A test should round-trip a TeamFragment through its marshaller and back through TeamFragment's mapper, with sport and color included and with picture both null and non-null. It should assert that every field comes back equal. It should also check that a missing id or __typename fails during mapping, before any object is built. Finally, it should check that passing null for a required constructor argument throws with the expected parameter name.